The public (live) courses list can't do what the live lists already do. From a row, a user should be able to open the course purchase page, enter the live room while a course is on air, open the recording afterwards, reserve a seat, and unlock by sharing. Today the course item keeps only part of what the server returns. Service, chapter, room, chat, lesson, unlock, price, thumbnail and sales details are all dropped, so none of these actions have the data they need. The item should keep that data so public courses behave like the other live lists.

The free/boutique course bean currently holds a few String fields, such as cate_id, unlock_img and the two praise titles, plus an odd is_on_air() accessor that doesn't follow the getter naming the other fields use. The list is probably parsed from JSON by field name. Any key the bean doesn't declare is silently lost. The new public-course presenter needs several of those keys. It routes the top of a row to the buy screen with cate_id, service_id and is_chapter. It also turns the row into an ItemCourseLiveDate so the shared live actions can enter the room, reserve and praise-unlock. That needs chat_id, rooms_id, category_id, lesson_id, is_unlock and unlock_type.

I'm adding these as plain String fields with conventional getters and setters, matching the JSON keys and the style of the existing fields. thumb, price and sales_num come along so the list cell can show them. The other route would be to parse public courses straight into ItemCourseLiveDate. That bean also has to grow, since it lacks id, title, rooms_id and the rest. But the public endpoint returns course-shaped items, and the purchase-page navigation wants course fields. So I keep the course bean and map it to a live lesson inside the presenter. I leave is_on_air() alone because existing callers probably use that name.

Every new field can be null when the server omits it. Callers must compare strings in constant-first form or tolerate null, as the presenter does with "0". The list layout and adapter probably still need a look so they can show price, thumbnail and sales. A test should parse a sample public-course JSON and check that each new key lands in its field. It should also check that the presenter's mapping carries chat_id, rooms_id and the unlock flags into the live lesson.